The method that maps a device's stored type code to a result of 1, 2 or 3 uses local names that misdescribe the devices (air conditioner, damper, sensor and so on). Readers can easily misread the mapping. The names should say what each code really is, and the results must stay exactly the same.

The method reads the "type" column from device_Info for the given ID. It returns 2 for codes 1, 2, 7, 65 and 66, returns 1 for 64 and 11, and returns 3 for anything else. That includes 0, which readIntData returns for an unknown ID. The codes are held in locals named carponroller, damper, airconder, lightDeng, lightDeng1, sensor and sensor1. These names are unclear or wrong. Calling 64 and 11 sensors suggests the "1" group is sensors, which makes the mapping hard to check against the comment or against the device kinds.

I'll rename only the locals: light, curtain, onOffSwitch, singleFireLight, singleFireBlind, singleFireDimmableLight and dimmableLight. Each keeps its numeric value, and the conditions stay as they are. I'm not moving the codes to shared constants here, because nothing else changes with this. I should confirm the meaning of each code against wherever the project defines device types. A test should pin the outputs: 2 for 1, 2, 7, 65 and 66, 1 for 64 and 11, and 3 for 0 and any other code.